Rows in the drag-to-reorder list build their themed background through an ActivityUtils helper that no longer matches the consolidated name the rest of the app uses. The rows should pick up the same themed background as other list rows, both when first shown and after a dragged row is dropped.

DragRowView sets its background in two places: once in the constructor, and again in setHighlighted. In setHighlighted it uses resource 2131230840 while the row is picked up and the themed 2131230835 otherwise. Both places resolve the themed resource through ActivityUtils.themedDrawable. Other views now resolve the same 2131230835 resource through ActivityUtils.getThemedResource; CheckableCell is one example. So the older helper name here is out of step, and if that name goes away this file stops compiling. I am switching both call sites to getThemedResource rather than keeping a second alias around. Having one helper keeps theme lookups consistent across row types.

The highlight branch keeps its fixed resource, and only the unhighlighted path goes through the theme. A test should check two things: a freshly built row gets the themed background, and calling setHighlighted(false) after true restores that same themed resource. Any remaining callers of themedDrawable elsewhere still need a look.